Process filtering for the services-requested list carries special handling, and a test fixture, for processes that have no process type. We want to treat process type as always present again. "General" processes must still be offered whatever their sample type, and the receipt-list test should cover typed processes only.

Today the loop in SloanCMOUtils reads each process's type into a local variable. It checks for null before testing for "General", so an untyped process falls through and is judged by its sample types like any other. The test's lab fixture exercises this with "Untyped Extraction", which has the sample types "Tissue, Blood" and a null type. It expects that process to show up for a SampleReceipt alongside "<-- Storage Only -->", "DNA Extraction" and "Sample Storage QC". We are dropping that allowance, so the lookup goes back to calling contains("General") directly on processNameToProcessType's value. The comment goes back to saying only that General processes are included regardless of sample type.

The direct call will throw on a null type. So I still need to confirm that wherever processNameToProcessType is filled, every process gets a type. I can't assume that. In the test, the untyped fixture has to go, because with it the list call would fail instead of filtering. Its name also comes out of the expected receipt list. The remaining assertion still pins the behaviour that matters: storage first, then the lab group's processes that match the sample type.